The download detail screen in My Stuff has fallen out of step with the shared UI components and the screen helpers it depends on. The back navigation bar, the delete-confirmation bottom sheet and the screen's own helpers now use different parameter and function names, so the screen no longer builds. Its list rows also have no fixed height and no spacing below them. The screen should build again and behave exactly as before: back dismisses an open sheet, the edit/delete action and delete confirmation work, and the title shows the selected count. Rows should have a consistent height with bottom spacing.

Right now `DownloadDetailScreen` passes `series`, `onBackPressed`, `title` and `onEditOrDeletePressed` to `TRTBackNavigationBar`. It passes `bottomSheetState`, `message`, `leftButtonText`, `rightButtonText`, `rightButtonOnClick` and `bottomSheetContent` to `TRTModalDialogBottomSheetLayout`. `MyStuffScreen` now calls the sheet layout with `scope`, `state`, `messageText`, `outlineButtonText`, `actionButtonText` and `onActionClick`. I take that as the current signature, and this screen has to follow it. The bar has moved the same way, to `topBarTitle`, `navigationIconClick`, `actionButtonText` and `actionClick`. The screen's own helpers have been renamed too: sheet hiding, clearing state and popping, the edit action, and confirming the delete.

I'm keeping this to call-site alignment and changing no behaviour. The `BackHandler` stays enabled only while `sheetStates.isVisible`, and it still launches the hide on `coroutineScope`. The title keeps its two branches. In the `DELETE` state it appends the selected count. Otherwise it resolves `myStuffEditText` as a string resource id. The `as Int` cast still throws if that value is ever not an Int, and the comment already warns about this. The sheet keeps using `bottomCoroutine` for its scope and for the action and confirm callbacks. The message, cancel and delete strings are the same resources as before.

The sheet content helper now hands back a composable lambda, not emitting directly. So the call site invokes the result with a trailing `()`. If I drop that invocation, the call still compiles but nothing is emitted, and the pager disappears. The call needs to stay paired with its invocation.

For the list rows, `DownloadDetailItemList` currently emits `DownloadDetailItemContent(myStuffViewModel)` for each index, with no sizing. I'm wrapping each row in a `ConstraintLayout` with a fixed height and full width, plus bottom padding, all from dimension resources. Inside it goes the constraint-based content builder, called with the layout scope, a checkbox callback and the view model, then invoked. Using dimension resources, not literal dp values, matches how the rest of the module sizes things, for example `my_list_card_width`. That means the row height and padding resources must exist.

For now I'm passing an empty lambda as the checkbox callback. There is a new callable, `DownloadDetailCheckboxChange`, that re-evaluates the edit state through `checkMyStuffState`. Whether the rows should be wired to it here still needs a look, because an empty callback means toggling a row's checkbox does nothing to the state. Each row still receives only the view model, not its list element, so rows can't show per-item data yet. That's unchanged from today.

Tests should pin down the preserved behaviour. With the sheet visible, back hides the sheet and stays on the screen. With it hidden, back leaves the screen. In the `DELETE` state with three selected items, the action text ends in "(3)". Tapping the sheet's delete action clears the states and hides the sheet. The navigation icon clears the states and pops. A UI test should also check that each row renders at the row-height dimension with the bottom padding, and that the pager content from the sheet layout actually appears.